Events are currently published through two separate dispatchers: the HCE and BLE scan services post through one, while several public BLE listener callbacks subscribe to another. That split is confusing and probably lets events fail to reach listeners registered on the other dispatcher. All services and listener callbacks should publish and subscribe through one shared app-wide event bus, so that HCE connection, scan state, reader connection and reader visibility events arrive consistently. The APDU processor's result type should also get a clearer name.

Right now `HceService` gets `CallbackDispatcher.getInstance(getApplicationContext())` in `onSessionOpened`, `onSessionClosed` and `onSessionInfo`. It then calls `dispatch(..., HceConnectionEvent.class)` with the opened, closed or info event. `HceConnectionCallback` subscribes through the same `CallbackDispatcher`. `ScanStateCallback`, `ReaderVisibilityCallback` and `ReaderConnectionCallback`, however, use `internal.EventBus`. Meanwhile `BleScanService` and `BleOpeningService` dispatch through `CallbackDispatcher`. With two buses in play, it is hard to tell which receivers see which events.

I am moving everything onto the single `app.belnoren.EventBus`. Every receiver implements `EventBus.Receiver`. I could have kept `CallbackDispatcher` as a thin wrapper over the other bus, but that would leave two names for one concept. A straight rename at every call site is clearer.

Inside `HceService` the change is mechanical. The `getInstance(getApplicationContext())` call and the `dispatch(event, HceConnectionEvent.class)` shape stay as they are. Using the application context still keeps the singleton from holding the service.

Alongside this, `SeosApduProcessor.ProcessResult` is being renamed to `ApduResponse`. The processor class itself and any other users of that type need the same update. `processApdu`'s handling here does not change: a status word other than `StatusWord.NO_ERROR` is still broadcast as an info event, and the processor's response is still returned.

A test should register an `HceConnectionCallback` and check three things:
- Opening a session delivers the opened event, and closing it delivers the closed event with its status.
- A non-success status word delivers an info event, while the APDU response comes back unchanged.
- The BLE callbacks receive events posted by the scan services, which would catch any receiver left on the wrong bus.